The remote-control screens don't share one contract. The air conditioner screen implements its own device listener, and its fallback hook takes only a string. Other device screens implement their own listeners with different method names and arguments. They also reach the window, transition, click and ad-failure helpers under differing names. This means the shared remote code can't call every device screen the same way, and each screen drifts on its own. I want the air conditioner screen on the same listener, ad-failure callback and helper contracts as the other device screens, with no change in what the user sees or what gets sent.

Right now the air conditioner activity implements its own AirConditionerListener. Its hook, sendSwitchSignal(String s), ignores the string. It calls RemoteShopActivity.requestShop on RequestApplication.topActivity with request code 12, a fixed pattern string and a MultiCallback(1). In onCreate it uses ActivityHelper for setupWindow, setupStatusBar and setTransition with a Fade. It shows a banner through AdHelper.Holder.INSTANCE.configureNormal("remote", "remote_air_conditioner"). Key presses use an anonymous AdFailListener whose onAdFail vibrates only if VIBRATE is already granted. Every click also goes to ClickHelper.Holder.INSTANCE.handleClick with ClickHelper.isEnabled() and a ControlClickTask carrying the view id and 2.

The air cleaner, electric fan and bulb screens are moving to one set of shared types in the same change. These are a common RemoteListener whose failure hook is onOtherFail(int, String), an AdFailListener from the callback package with onFinished, ActivityTransitionHelper with applyTransition, DispatchHelper with dispatch and isReady, and AdHelper.HelperHolder. If this screen stays on the old per-device listener and old helper names, it no longer matches what the shared remote code probably expects. It probably won't compile once the old types go. So I'm moving it onto the same contracts rather than wrapping the old interface in an adapter. An adapter would keep two contracts alive, which is the inconsistency I'm trying to remove.

The signature change needs care. The air conditioner's hook takes only a String today, while the shared hook takes an int and a String. The body uses neither argument, so I keep it exactly as is: same top activity, same request code 12, same fixed string, same MultiCallback(1). The air cleaner keeps its GuideCallback(1) and the fan its MultiCallback(2). I'm not unifying those callbacks, because that would change behavior. With @Override on onOtherFail and on the anonymous onFinished, the compiler confirms both really implement the shared methods. A silently unused method would be worse than a build error. The vibrate check inside onFinished stays the same, and so does the EventBus register/unregister pairing with onGetMessage. The common.RemoteConfig import is untouched.

I also need to check the callers. Whatever used to invoke sendSwitchSignal on this activity, probably through RemoteCallbacks or the IR send path, must now call onOtherFail with a code. I need to confirm that every remaining reference to AirConditionerListener, ActivityHelper, ClickHelper, AdHelper.Holder and listener.AdFailListener is gone across the project. The renamed helper methods (applyTransition, dispatch, isReady) need to keep the semantics of setTransition, handleClick and isEnabled. That needs a look in the helper classes themselves.

A test should pin down the following. The failure hook sends request code 12 with the fixed pattern and MultiCallback(1), whatever code and string it gets. A click dispatches a ControlClickTask with the clicked view id and 2, gated by the readiness flag. The banner still uses the "remote" and "remote_air_conditioner" keys. Vibration happens after an ad finishes only when the VIBRATE permission is granted.